The header of every PDF report is meant to link readers to the app's store listing. Today both clickable header cells point at the placeholder package id org.example.app, so tapping them never reaches our app. Both should open the listing for com.lanvevan.counter, so a shared report actually leads people to the app.

In PdfReports, the header table has two cells with the primary colour background. One is the text cell and the other is cell2, which holds the logo image. Each gets its own PdfAction.createURI call with the same store URL, and that URL still ends in id=org.example.app. That looks like a leftover template value. The app's real package is com.lanvevan.counter, which matches the package used elsewhere, for example by the Google Drive backup worker. So the generated links open a listing that is not ours. I will replace the id in both calls. I am keeping two separate literals rather than pulling out a shared constant, because the change stays small. The downside is that the two can drift apart again later, so both must be edited together. The placeholder id probably also appears in other places, such as share text or other reports, and that still needs a look. I am also adjusting the class comment so it describes the PDF library more accurately. That is wording only and does not change behaviour.

A test should generate a report and read the link annotations on both header cells. Both should point to the same URL, that URL should contain com.lanvevan.counter, and neither should contain org.example.app.